Bitmap resizing after a crop does not reliably honour the requested mode. Which branch runs depends on the option's string form, so exact, fit and inside resizing can be skipped without any error. The chosen resize option should always decide the output size.

Right now the resize helper turns `options` into a string with `toString()` and compares that text to "RESIZE_EXACT", "RESIZE_FIT" and "RESIZE_INSIDE". This works only if the option type's `toString()` returns exactly those names. If that type overrides `toString()`, or its constants are named differently, no branch matches. The bitmap then skips the exact and scaled paths, and nothing reports it. The parameter is already the `CropImageView.j` option type, so I'll compare by identity against `CropImageView.j.RESIZE_EXACT`, `RESIZE_FIT` and `RESIZE_INSIDE`. Identity checks the compiler can verify, and it does not depend on text. Why that type is named `j` is unclear, but its constants are the real values.

The scaling stays the same: a min-ratio scale, with each side clamped to at least 1. The early return for a null bitmap, non-positive sizes or null options stays in front. A test should pin down that EXACT yields the requested size, that FIT scales up or down to fit, and that INSIDE shrinks only when the bitmap is larger than the request. The test should also check that INSIDE leaves smaller bitmaps on whatever the remaining branch does. Other callers that match these options by name probably need a look too.